The code carries redundant casts. Examples are casting getAppliedStereotypes().get(0) to Stereotype, and casting getBodies().get(0) results or typed map lookups to String. The APIs already return those types, so compilers and IDEs flag the casts as unnecessary. The warnings add noise and hide real issues, so the casts should go without changing behavior.

In MUSDInteractionGuard, the guard expression is read from the constraint specification in several ways. One takes the first applied stereotype and casts it to Stereotype. Another takes the first owned element of an Expression as an OpaqueExpression and casts its first body to String. A third casts the first body of an OpaqueExpression specification to String. Those getters are already typed: getAppliedStereotypes yields Stereotypes and getBodies yields Strings. That makes the outer casts redundant, and they produce "unnecessary cast" warnings. The same pattern shows up in MUSDArgument, FilesWriter and ChangeCutStringGen, where first bodies and lookups on typed maps are cast to String, so I'm removing those casts too.

I keep the casts that do real work. These are the cast to OpaqueExpression, the cast to Expression, and the String cast on getStereotypePropertyValue, which probably returns Object. Behavior stays the same, including the existing failure when a body list is empty. A compile with the warnings enabled, plus the existing tests, should confirm that nothing changed.